The subscription screen's Compose views no longer build. The product slider, the promotional image section and the other sections call helpers and read an alignment property that don't line up with what the data and view classes now provide. Get these call sites compiling again without changing behaviour: product and image taps still reach their callbacks, body text keeps its alignment defaults, and the slider still resets when a new product list arrives.

In ProductSliderSection, the LaunchedEffect keyed on section.products calls animateProductsScroll. The product and tap-action images get trailing lambdas that call productTapAction and tapImageAction. PromotionalImageSection reads body.alignment. Those top-level helpers probably no longer resolve, and the text models expose alignment through getAlignment() instead. The same work already lives in small classes next to this file: ProductSliderScrollToStart with a suspend run(), and ProductImageTapAction and ImageTapAction, which implement () -> Unit. They are private to their own files, so I make them internal and use them here. Writing fresh local lambdas instead would duplicate logic those classes already hold. Because the tap actions are () -> Unit, I can pass them straight in as the onClick argument. The argument order differs, and I need to match it: the product action takes (sliderImage, onProductTapped) and the image action takes (onImageTapped, sliderImage).

The other call sites need the same treatment. The header, text and big-header sections switch to getAlignment(), and HeaderSection's Body call uses the named argument textAlign. The fallbacks stay as they are: Center for promotional and heading text, Left for header and text bodies. The scroll class's doc says it jumps to the start without animation, while the comment here talks about a scroll animation, so that comment still needs checking. A test should check three things. Tapping a product calls onProductTapped with its id. Tapping a tap-action image reaches onImageTapped. A new product list resets the scroll to zero.